The gallery screen is still written against old, unclear names. It calls `ImageLoadUtils.displayImage` and `getCacheFile`, and makes single-letter calls such as `a()` and `b()` on the zoomable image view and on `ImageSource`. The rest of the app is moving to the descriptive image-loading API (`loadImage`, `getCachedFile`), so the gallery should move with it. The gallery also clears a layout rule with a constant that `RelativeLayout` probably does not offer. Loading, caching, long-image zoom and teardown must behave exactly as they do now. The screen should build cleanly and be readable.

Today the gallery reaches its image dependencies through names that say nothing. `setImgProvider` loads the provider avatar through `ImageLoadUtils.displayImage`. The page holder's `clear()` calls `scaleImageView.a()`. The load-complete callback builds image sources with `ImageSource.b(loadedImage)`, `ImageSource.a(loadedImage)` and `ImageSource.b(imageFile)`, then calls `scaleImageView.a(source, preview)` and `scaleImageView.a(scale, PointF)`. Two different overloads share the name `b`, one taking a bitmap and one a path. A reader cannot tell which overload recycles, which one sets an image and which one zooms.

The image helper is being renamed across the codebase. Holders, fragments and activities elsewhere switch from `displayImage`, and from a bare `a`, to `loadImage`, and `AlbumGalleryActivity` now uses the readable listener and `FailReason` types. The gallery has to follow or it stops compiling against the helper. For the scale view and `ImageSource` I use the library's descriptive names, matching each existing call by its arguments. The no-argument teardown becomes `recycle()`. The bitmap preview becomes `cachedBitmap`, the fallback bitmap source becomes `bitmap`, and the file path source becomes `uri`. The two-source call becomes `setImage(decodeFromFile, fromBitmap)` and the scale-and-point call becomes `setScaleAndCenter`. I could add local wrappers that keep the old names, but that would preserve exactly the opacity I am trying to remove.

In the bottom-avatar branch, `addRule(ALIGN_PARENT_LEFT, RelativeLayout.FALSE)` is meant to drop the rule. `RelativeLayout` exposes `TRUE`, and I believe a subject of 0 is what clears a verb rule, so I pass 0. `removeRule` would say it more directly but depends on the API level. Passing 0 works the same everywhere and is the smallest change.

Mapping the overloads exactly matters more than the names. The preview passed alongside the file source must keep the same factory it had. The `file == null` early return must keep its own factory too, because the two may differ in who recycles the bitmap. Passing the cached file path to `uri` likely works because the factory probably turns a bare path into a file URI, but that still needs a look. `decodeFromFile.dimensions(originalWidth, originalHeight)` must stay before `setImage`. The long-image test stays `height >= 2 * width`. After the large-image branch `width` is reassigned to the original width, and `setMaxScale` is still raised before zooming. All of this keeps its current shape.

`getCacheFile` becomes `getCachedFile` in two places. The first decides `isLocalImage`, which hides the show-original button. The second finds the file whose bounds are read with `inJustDecodeBounds`. Both must still return null when nothing is cached. Beyond this file, every other `displayImage` or `a` caller of `ImageLoadUtils` needs the same rename. Any remaining reference to the old listener package also needs a look.

For verification, the first check is that the screen builds. After that I would pin down behaviour. A cached image hides the original button, and an uncached one shows it. With no cached file the view shows only the decoded bitmap. For a large cached file, the view uses the file source with the stated dimensions and the bitmap preview. A 500x1000 image is treated as long and zooms to the top-left point. Paging away calls recycle and stops any video. Finally, the bottom avatar no longer aligns to the parent's left once the rule is cleared.